Several getters in JXImManager store a call's result in a local variable only to return it on the next line. This happens in getCheckVersionUrl, getLeaveMsgWebUrl, asyncContactNickname and getContactNickname. The extra variables add noise and trigger static-analysis warnings. These methods should return the expression directly, with no change in behaviour. The same cleanup is being applied across the SDK.

In these four methods a single delegate call is assigned to a local and then returned: checkVersionUrl from getRequestUrl, url from buildWebChatUrl, contactList from syncNicknamesFromServer, and nickname from getUserNickname. None of these locals is read anywhere else, logged or changed. They exist only to be returned, which is the "immediately returned variable" pattern that linters flag. Returning the call directly is the plain fix. In getCheckVersionUrl the earlier JXEntityFactory.getInstance().getUri() call is a separate statement, so it stays where it is and still runs before the URL is built.

The declared exceptions stay the same, because the same calls are still made in the same order. The comment explaining that asyncContactNickname returns the list directly despite its async prefix stays, since it describes behaviour and not the variable. The conference, chat, contact and group-chat managers get the same treatment so the codebase reads consistently. Nothing new needs testing. Existing tests should still pass, which confirms the return values are unchanged.